The speech alert generator in the factories code has to report each stage of a speech message to the speech logger: the alert being prepared from its source, playback starting, and the final outcome. Today the logger facade is internal and uses names that do not match the generator's own. Without this, those stages go unlogged and the logger's comparison and aggregate metrics stay incomplete.

DelegatingSpeechLogger is an internal class. It delegates to a DirectComparisonLogger and to a SpeechEventListener for aggregate metrics. It already has one bridging function that hands a speech-message call on to onSpeechMessages with the same list, location probability ball and flag. The generator probably sits outside the module that internal allows, so it needs the class to be public. It also calls the stages by its own names. I will make the class public and add three thin forwarders. forwardCompletion takes a message and a nullable AudioSource and goes to finishTrack. forwardStop goes to stopTracking. forwardEndState takes a PromptOutcome and goes to onEndState. Those three targets probably come from the delegated interfaces, and I still need to check which one owns each.

I am adding aliases rather than renaming finishTrack and the others, because existing callers keep the current names. Each forwarder holds no logic, so behaviour cannot drift from the underlying call. A null audioSource passes through unchanged. The generator also relies on supporting pieces elsewhere: Prompt.of, AlertComposer, ResourceAlertSource, NonAudioCue, findPrompt and supportsLocale on LocaleAwareEngine, and maybeStartOrQueueMessage on PromptManager. A test should check that each forwarder calls its target exactly once with the same arguments, including a null source.